The LED belt misbehaves in three ways. A menu revealed by a tap never hides by itself. The dots are sized from the device screen rather than from the view the belt is laid out in. The scrolling refresh keeps being scheduled after the activity is finished and destroyed. The menu should hide once, the dots should fit the view, and exiting should stop the refresh, with tests that keep it that way.

Today `mHideRunnable` calls `delayedMenuHide(AUTO_HIDE_MENU_DELAY_MILLIS)` instead of hiding, so it probably just reschedules itself and the menu stays up. I want a test that taps, checks the controls are still `VISIBLE` after 400 ms and `GONE` after 600 ms more, and then checks that `mHideHandler` holds no pending `mHideRunnable`. That last check matters because a runnable that hides but still re-posts would pass a visibility-only test. For the exit button, `isFinishing()` alone says nothing about the refresh loop. The test base needs to keep the `ActivityController` so I can run pause, stop and destroy, then assert that `mRefreshHandler` no longer has `mRefreshRunnable`. The activity needs an `onDestroy` that calls `stopScreenRefresh`.

`calculateMeasures` reads `heightPixels` and `widthPixels` from the display metrics. A belt laid out smaller than the screen therefore draws the wrong number of oversized dots. The fix is to use `getHeight()` and `getWidth()` when they are positive and fall back to the screen before layout. The helpers `radius` and `cols` must switch to the view size to match. The test re-lays the belt at half height, which shrinks the radius and adds columns. Since the message keeps its place, the test expects the dots five ticks in, shifted by the extra columns. I still need to check that a re-layout actually triggers `calculateMeasures`.